The airtime OTP dialog handler still calls its progress dialog, disposable container and Rx chain through cryptic single-letter methods (a, c, b, f) and Schedulers.c. Nobody can tell what it does. It should use the readable, descriptive calls the other OTP and wallet handlers are moving to, with no change in behaviour.

Right now AirtimeOtpClickListener shows "Sending OTP" through progressDialog.a and adds the subscription with disposables.c. It takes sendTransactionAuthToken(recipientId) and chains .b(AndroidSchedulers.mainThread()) and .f(Schedulers.c) before subscribe. Going by position and argument, b looks like observeOn and f like subscribeOn with the io scheduler. That matches the mapping the sibling listeners (SendOtpClickListener, OtpDialogClickListener, VerifyOtpClickListener) get in the same cleanup. I'll rename to showWithMessage, add, observeOn, subscribeOn and Schedulers.io(), and keep the order and the two consumers as they are. That way AirtimeAuthConsumer still gets the fragment and recipientId, and AirtimeSendErrorConsumer still gets the fragment.

The renamed methods need to exist on the progress dialog and on the disposables type. I still need to check that, and also that the AndroidSchedulers and Schedulers imports resolve in this file. This is a pure rename, so a test only has to pin down that the click shows the message and sends the OTP request off the main thread. Success should reach AirtimeAuthConsumer and errors should reach AirtimeSendErrorConsumer.